The blacklist presenter does not build. Its request chains call methods named `a` and `b`, which are not the reactive operators, and the class claims to implement the contract type as a whole rather than its presenter role. The presenter needs to compile and behave as intended again: page through the blacklist, show each page, and remove friends from it. The sibling presenters have the same problem.

Right now BlacklistPresenter implements FriendContract directly. Some other presenters in the project take their view type from a contract's nested View interface, so I think the overridden methods live on FriendContract.Presenter, and the class should implement that instead. Both request chains also call `.a(...)` with RxTransformers.ioToMainTransformer() and responseTransformer(), then `.b(...)` with an ApiSubscriber. The names `a` and `b` are unclear and are not the operators that the types offer. The intent is plain, though: apply the two transformers, then subscribe and hand back a Disposable for addDisposable. That is compose twice, then subscribeWith. I'm keeping the same transformers in the same order, and the same subscriber bodies. The request params stay as they are: pageIndex still increments before the page is requested, and friendId is still what gets sent.

The same renames are needed in FriendPresenter, RecommendPresenter, CarCheckPresenter, MoodListPresenter and AvatarUploadPresenter. MoodListPresenter also moves from ioToMain/handleResp to the transformer names used here. I still need to check that the contract interfaces really declare the nested Presenter type with these method signatures. A simple test should pin down three things: a fetch shows the returned list, pageIndex advances on each call, and unShield completes without touching the view.